Several test helpers each carry their own copy of a recursive search that finds the first ListView under a view: firstList in Start and ScreensTest, listIn in RulesTest, list in DownloadTest. The copies drift in style. I want one shared lookup so the tests stay consistent and easier to maintain.

Start walks the decor view, finds the list under view 2024 with its private firstList, and prints the adapter rows. firstList returns the view itself if it is a ListView. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. ScreensTest, RulesTest (listIn) and DownloadTest (list) each hold the same logic. The only difference is form: Start casts inside an if block, while the others fold the instanceof check into the loop condition. Behaviour is identical, so this is a plain extraction.

AppHost is already the shared test utility that everyone calls for launch, pump and waitFor, so the one copy belongs there as a public static list(View). Every call site, including the waitFor lambdas, switches to it. Each private copy goes away, along with View and ViewGroup imports that no longer have a use, as in RulesTest. The null-for-no-list result has to stay, because waitFor polls on it. The existing screen, rules and download tests already exercise the lookup, so they should keep passing unchanged.